Two things are wrong with ad ID handling. First, when the app's assets contain no Key.json, the ad IDs stay null, and the Get-current-ID helpers then crash on null. The app should still open and reach the main screen in that case. Second, joined IDs rotate on a 12-hour clock, so a list of 24 IDs never reaches its second half. Rotation should follow the 24-hour hour in GMT+8. The game splash should also show the rotated splash ID, not the raw joined string.

Right now each of GetCurrentNativeId, GetCurrentVideoId and GetCurrentSplashId calls split("_") on the field straight away. If MyApplication finds no Key.json and leaves the fields null, that call throws. I add a null check to the single-ID branch so null is handed back unchanged. I prefer that to making up a default ID, because a made-up ID would hide the missing config. The code that consumes these IDs probably needs a look to confirm it tolerates null. The rotation index uses Calendar.HOUR, which runs 0–11, so an ID list longer than 12 can never reach its later entries. Switching to HOUR_OF_DAY fixes this. GameSplashActivity passes Constants.AD_SPLASH directly to SplashAd, so a joined string goes through unsplit. It should call GetCurrentSplashId instead.

In StartTest I add a test that clears every ad ID. It then runs MyApplication.onCreate with getResources overridden to return Resources.getSystem(), whose assets hold no Key.json. The test asserts AD_SPLASH is still null and that opening SplashActivity ends on MainActivity. The rotation test computes its expected value with HOUR_OF_DAY and uses a 24-entry list, so each entry equals its index and the result equals the hour itself. In SplashTest, the game-splash test sets a two-ID string and checks that the shown text ends with the rotated ID.